Event handlers such as VehicleListPresenter.onResultGetVehicleList are marked with the project's own app.keys.EventSubscribe annotation, while ThreadMode already comes from greenrobot EventBus. Subscribers should be declared with the standard greenrobot annotation so that registration and delivery behave consistently across the codebase.

Right now onResultGetVehicleList carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from app.keys, but ThreadMode is imported from org.greenrobot.eventbus. The base CoreViewModel also imports EventBus and EventSubscribe from app.keys. So the code mixes a project wrapper with the library it appears to wrap. I'm moving every subscriber to org.greenrobot.eventbus.Subscribe, and moving CoreViewModel and CardViewModel to the library's EventBus, so that all subscribers are read in one form. Changing only this presenter would leave the handler declared differently from its base class. That mismatch could probably cause registration to miss methods or to fail on a subscriber that has none.

The handler body stays as it is. It still checks matchesTag("EVENT_GET_USER_VEHICLES") and ignores every other GetDataEvent, and the thread mode stays MAIN. Before the wrapper can be dropped, I still need to check for any remaining users of app.keys.EventSubscribe. A test should show that posting a GetDataEvent tagged EVENT_GET_USER_VEHICLES reaches this presenter on the main thread, and that events with other tags leave it unchanged.